The selection flag on FileItem has awkwardly named accessors, isbCheck and setbCheck, which leak the field's "b" prefix into the public API and read poorly at call sites. The accessors should be renamed to conventional names, and every caller, including the play-switch adapter, should keep compiling and behaving as before.

FileItem exposes its boolean bCheck field through isbCheck and setbCheck. I'm renaming these to isCheck and setCheck. The field itself stays as bCheck, so serialized state is untouched. This is purely a naming change. In PlaySwitchAdapter, updateSelection walks the items, checks the one whose resource id matches ignoring case, and unchecks every other one through setbCheck. Those calls have to move to setCheck or the adapter won't compile.

The comment above the shallow clone in the list setter names setbCheck. It explains that the cloned list shares FileItem objects with the caller, so a check change reaches the caller's items. I'll update it to say setCheck so it doesn't point at a method that no longer exists. Other callers of isbCheck and setbCheck elsewhere in the project probably exist and still need a look. The compiler will catch any I miss. A test should confirm that updateSelection still leaves exactly the matching item checked, matching case-insensitively.